The reflective class creator is unusable as it stands. Its class-name fields point at classes such as "weblogic.jdbc.informixbase.ddl" and "weblogic.jdbcx.informixbase.ddr", and none of these names match the classes the informixbase packages provide today. Any factory call that loads one of these names fails at run time instead of producing a connection, statement, cursor, result set or wrapper. Each field should name the real class whose type the matching factory method on the creator interface returns, including the server-mode variants. Both the plain and server-mode paths should then build working objects again.

The creator holds one static String per product it builds, such as statementWrapperClass, sessionClass, cursorClass, rowCacheClass and the server variants. According to the class comment, each factory loads the class named in its matching field at run time. All but two of those fields currently hold a short name like "ddb9" or "dddd". These do not line up with the classes the packages actually contain, like InformixStatementBase, SessionCursor or ConnectionContext. Nothing catches this at compile time, so the mismatch only shows up when a factory runs and the lookup fails.

I could drop reflection and call constructors directly. But the creator exists so the class can be chosen by name, and the server-mode result set is picked that way. So I am keeping the mechanism and only correcting the names. I want each string to point at the type the matching interface method returns. A few fields have names that don't obviously match their target, and these are the ones to get right. sessionClass has to be InformixCallableStatement, because createCursor takes one. rowCacheClass has to be InformixStatementCore, the return type of createRowCache. pooledConnectionClass has to be XaSession, which createPooledConnection returns and ConnectionContext's constructor accepts. xaConnectionClass has to be XaConnection, which createDelegate returns. metaDataClass, typeMapperClass, parameterBinderClass, messageSourceClass and the other wrappers map directly to their readable classes.

The interface is being renamed alongside this work. createXaConnection becomes createDelegate, taking an XaContext. createSessionCursor becomes createCursor, createStatement becomes createPreparedStatement, and createResultSet becomes createResultSetImpl. createStatementCore becomes createRowCache, createConnectionContext becomes createContext, createXaSession becomes createPooledConnection, and createResultSetWrapper becomes createResultWrapper. This class implements that interface, so its method names and parameter types probably need to follow. I still need to check those bodies, and also check every caller of the old names elsewhere in the project.

Reflection also has to find suitable constructors, not just the classes. The new classes shown expose both a no-argument constructor and an argument constructor. ServerResultSet takes (InformixStatementCore, ColumnList, BaseResultSet), matching createResultSetImpl. ConnectionContext takes (XaSession, MessageSource), matching createContext. ResultSetWrapper has a two-argument form matching createResultWrapper and a three-argument form with a StatementWrapper. I need to confirm which form each factory actually looks up, and that the target class declares it with compatible parameter types. Any factory that instantiates with no arguments and then calls initialize must find an initialize with the right signature.

Server mode is the main edge case. ServerResultSet is documented as the result set made when serverMode is not 0, and it extends InformixResultSet. Whatever ServerRowCache and ServerStatement resolve to must also be subtypes of InformixStatementCore and InformixStatementBase, or the casts after creation will fail. I also need to be careful about the two packages. Wrapper, context and XA classes live under weblogic.jdbcx.informixbase, and the core JDBC classes live under weblogic.jdbc.informixbase. The prefixes in the fields have to keep that split exactly. connectionWrapperClass stays under the jdbc package and statementWrapperClass stays under jdbcx, and I should verify both of those against where the classes actually sit.

A test should run through every name field and assert that Class.forName succeeds. It should also assert that each loaded class is assignable to the return type of its corresponding factory method. Beyond that, it should call each factory with minimal arguments in both serverMode 0 and non-zero and check the concrete class returned. That would pin down ServerResultSet versus InformixResultSet in particular. Finally, I'd add a test that compiles against the renamed interface methods, so a future rename can't silently break the creator again.